Fetching a notification icon leaves network resources behind: the downloaded image's input stream and HTTP connection are never closed, even after a failed fetch. When the image can't be fetched or decoded, the notification setup should also not crash on the missing icon, just show the notification without the image.

Right now getBitmapFromURL opens an HttpURLConnection, reads it through BitmapFactory.decodeStream, and returns. Neither the InputStream nor the connection is ever released. If connect or getInputStream throws an IOException, the catch only prints the stack trace, and the connection is still left open. The connection is declared inside the try, so nothing outside the try can reach it to clean up. I'll hoist the variable out to method scope as null. Then a finally block can call disconnect whenever it was assigned, on success and on failure alike. I close the input stream right after decoding. A try-with-resources would be tidier, but it probably depends on the project's language level, so I'll stick with an explicit finally.

The method can still return null when the fetch fails or decodeStream can't decode. AppLoad passes the result straight into Util.scaleBitmap and setImageViewBitmap, and that probably crashes on null. I'll guard that call so the notification is still built without an image. A test should check that an unreachable URL returns null without throwing, and that the notification setup handles a null icon.